The source list screen decides its title and its list setup by comparing `model.contactListID` against the bare numbers 0 to 4. Nothing in this view says what each number means beyond a brief comment. If the meaning of an ID ever changes elsewhere, this view will quietly show the wrong title or the wrong adapter. I want these branches to refer to the same named list kinds the rest of the source-list feature uses, so the mapping is readable and stays consistent. Behaviour must not change: each list kind keeps its current title and list setup.

Right now `SourceListView` switches on `model.contactListID` in two places. The first sets `mTitle`: 0 gets `contact_list`, 1 to 3 get `choose_landing_title`, and 4 gets `select_a_landing_list`. The second configures the list. IDs 0 and 1 hide `mToolbarActionSearch` and attach `mSourceAdapter`. IDs 2, 3 and 4 show the search action, attach the load-more scroll listener and use the landings adapter. A comment explains the 0/1 versus 2–4 split, but the literals themselves carry no meaning. A reader has to look elsewhere to learn which ID is the contacts list and which is a single-choose landing list.

The dagger package for this feature, under `SourceListScope`, probably already defines `SourceListID` with named values for these kinds. I plan to import `SourceListScope.SourceListID` and use its constants in both `when` blocks. The mapping would be 0 to `CONTACTS_LIST` and 1 to `LANDING_LIST_MULTY`. 2 becomes `LANDING_LIST_SINGLE_ID`, 3 becomes `LANDING_LIST_SINGLE_OBJECT`, and 4 becomes `CONTACT_LANDING_LIST_SINGLE_ID`. Before committing to that, I need to confirm each constant's value is exactly the literal it replaces. If any differ, this stops being a pure rename and changes which title or adapter a screen gets. I also need to check they are compile-time `const val` Ints, or whatever type `contactListID` has, so they can act as branch conditions. I prefer reusing these shared constants over inventing a local enum or private vals, because the code that creates the fragment with a given ID presumably uses the same names. One source of truth keeps both sides in sync.

Neither `when` has an `else` branch, and I'm not adding one. An unknown ID still leaves the title unset and the recycler unconfigured, as it does today. That is existing behaviour and outside this change's scope. The inline comment about "lists 0 and 1" becomes somewhat stale, and I may reword it to use the names.

No other file needs to change. The best test checks, for each of the five IDs, that the view sets the expected title string. It should also check that search visibility and adapter choice match the split described above, so any mismatch in constant values is caught.